The test suite for the ad lifecycle helpers has grown wordy. Several checks add little, and the serialized ad response is only checked field by field. Its body and latency go unchecked, and so does whether extra keys appear. I want shorter tests that keep the key behaviours and pin down the exact JSON a recorded response turns into, so that any drift in its shape fails loudly.

Right now the lifecycle test checks a few things. It checks that toTypedArray fills a large enough array in place and writes a null after the last element. It also checks that a too-small array gets a new one. It makes a non-throwing checkNullKey call with a key and a null value, then asserts the exact message when the key is null. For the serialized AdRequestRecord, it reads only the "h" header and response_code out of the response object. That leaves body and latency untested, and says nothing about extra keys. I want the test to say less but pin more. So I keep the in-place fill, the mapCode cases and the null-key message, and drop the grown-array and non-throwing calls. Those cost lines without guarding the behaviour this test is about, though I accept losing those two cases.

For the response, I compare the whole object's toString against one literal. The literal holds body, headers, response_code 200 and latency 15, in that order. This catches a missing, renamed or extra key, and a latency written as anything but a plain number. The catch is key order. The check probably relies on the JSON object keeping insertion order, which I need to confirm for the runtime these tests use. The request's missing base_url check stays as it is.